The string-check helper in ValidationUtility is named as if it reports an empty or null value, but every caller uses it as a "has a value" guard. In the followers listing, for example, the URL is built and the request is sent only when the check passes. Anyone reading these guards sees the opposite of what happens. I want the helper's name to match its behavior everywhere it is used, with no change to what the screens do.

In this fragment, createDynamicFollowerListingUrl calls replaceAll on followerListingUrl inside the isEmptyOrNull guard. Paging and refresh call getFollowListing(url, 21) only when the same check passes on the built url. That works only if the helper returns true for a non-empty string. So the behavior is probably right and the name is inverted. The same pattern appears in the following fragment, several adapters opening detail screens, the web view, the profile image setters and the article screen. Two fixes are possible. Flipping the helper's logic to match its name would silently invert every guard. Renaming the helper to say "not empty or null" changes no behavior, so I rename it, update the definition and replace every call site across the project. Comments that cite the method by name, such as the one in the category listing adapter, must change as well.

One edge case still needs a look. Several callers pass String.valueOf of an id. A null id becomes the text "null", which is not empty, so whether those guards reject it depends on the helper's body. The rename leaves that unchanged. A test should establish that the helper returns false for null and for the empty string and true for ordinary text. It should also confirm that the followers screen requests a page only when the built URL is non-empty, with offsets still stepping by 10.